The map-building function in CaseViewData has two locals, a stripped phone value and an update timestamp, that are each computed once and used only once. One is also misspelled. I want the function tidied so its map entries read directly, with no change in behaviour.

Before the map is returned, the function makes `stripedPhone` by calling `Strings.strippedPhone(phone)` and `updateTimeStamp` as a new `Date()`. Each is used exactly once, for the "phone" and "modifiedAt" entries. `stripedPhone` is declared as a `var` but is never reassigned, its name is misspelled, and its explicit nullable type adds nothing. I plan to inline both expressions into the `mapOf` call. That is simpler than renaming the variable and changing it to `val`, and it keeps each entry's source right beside its key.

Behaviour should stay the same. The timestamp is still taken once per call, during map construction. The only shift is a tiny one in timing: it is now taken before `strippedPhone` is called rather than after, when the map is built rather than ahead of it. `strippedPhone` is still called exactly once. The "phone" entry can probably still be null, and that needs no handling here. A test only needs to confirm that "phone" holds the stripped value and that "modifiedAt" is a fresh Date.